The generated Gson read methods in our data-binding `*BindingImpl` classes wrap every `gson.getAdapter(X.class).read(...)` result in a redundant cast to `X`. This covers the listener fields, the bound views and `mDirtyFlags`. The casts add noise and probably trigger redundant-cast warnings. We want them gone across the affected binding classes, with deserialization behaving exactly as it does now.

In this binding class the field-reading branch assigns `mModelOnCancelClickAndroidViewViewOnClickListener` and `mModelOnDoneClickAndroidViewViewOnClickListener` from `gson.getAdapter(OnClickListenerImpl.class).read(in)` and `gson.getAdapter(OnClickListenerImpl1.class).read(in)`, each behind an explicit cast. `mDirtyFlags` goes through `((Long) ...).longValue()`. `getAdapter(Class<T>)` returns a `TypeAdapter<T>`, so `read` already yields the right static type and the casts change nothing. I drop them and call `.longValue()` directly on the `Long` that is read. I keep the null handling and the field-id dispatch as they are. That includes the existing behaviour that a null `mDirtyFlags` leaves the current flags alone instead of resetting them, which I don't touch here.

The same pattern shows up in the other binding impls: the toolbar, upload-photos and multiple-log classes, including the `ConstraintLayout` and `FrameLayout` bound views. I make the same edit there and check the remaining files for stragglers. A test that round-trips these fields through Gson should pin down that the listeners and dirty flags come back unchanged.